Every caller reaches the roster table through static RosterItemStore methods, yet each call site first invokes DaoFactory.getRosterDao() and ignores what it returns. These calls appear in DevicesActivity and many other activities, observers and tasks. They add noise and wrongly suggest that the store depends on that call. They should go, with roster behaviour left the same.

In loadDevices and in the device-refresh path of DevicesActivity, DaoFactory.getRosterDao() runs just before RosterItemStore.getAllRosterItems() or RosterItemStore.findByUser(rosterItem.LID), and its result is thrown away. The same pattern shows up in the observers (AuthOwnerObserver, NotifiListObserver, RosterChangeObserver, RosterContentObserver), the tasks (AddFavoriteTask, DeleteRosterItemTask, NicknameUpdateTask, AvatarUploadTask, SaveDeviceTask) and several activities. I want to remove every such call and any DaoFactory import that becomes unused, so the store calls stand alone.

The one risk is that getRosterDao() has a side effect RosterItemStore relies on, such as lazily creating the DAO or opening the database the first time. I still need to check DaoFactory and RosterItemStore to confirm the store sets up its own access. If it does not, that setup belongs inside RosterItemStore rather than repeated at each caller. Any file that still uses DaoFactory for other things keeps its import. A useful test calls findByUser and getAllRosterItems on a fresh process without calling DaoFactory first, and checks that they return the stored rows.